The app opens city images from assets with `Drawable.createFromStream(assets.open(...))` in several places and never closes the streams. Every question, list row and info screen leaks an asset stream. This adds up over a long quiz session or while scrolling the city lists.

Separately, in the quiz, any exception thrown while the delayed next city loads is swallowed silently. For example, it can fail after the user leaves the quiz screen. Nobody can tell it happened.

Image streams should be released after decoding. A failed delayed load should be logged under the app's usual "RussianCitiesQuiz" tag at error level instead of being ignored.

In `QuizFragment`, the image for a question is decoded straight from `assets.open("covered/...")`. If that throws `IOException`, the code falls back to `assets.open("cities/...")`, and the answer-reveal path opens "cities/..." the same way. None of these streams is held in a variable, so nothing closes them. `Drawable.createFromStream` decodes what it is given but does not own the stream. The same pattern probably appears wherever the project loads pictures: the city info screen, the zoomable viewer, and both tab lists with their "small_cities" thumbnails. All of them need the same fix.

Try-with-resources on an `InputStream` fits. The open already sits inside a try that catches `IOException`, so moving `assets.open` into the resource header keeps the existing error handling. A failed open still lands in the same catch. A failure on close also goes there, which is harmless. For the covered/cities fallback, each level gets its own resource. A missing covered image therefore still falls through to the cities attempt, and the inner stream is closed independently. A manual finally with null checks would work too, but it is noisier and easy to get wrong in the nested case. `java.io.InputStream` needs importing in each file.

The second problem is in `loadNextSignWithDelay`. The runnable posted to `handler` wraps `loadNextCity()` in a catch of `Exception` whose body is just a "nothing" comment. I keep the catch, because a crash from a stale fragment would be worse. But I log the exception with `Log.e` under "RussianCitiesQuiz", matching the existing image-load error message. I also update the method comment so it no longer says the exceptions are dropped.

For a test, the observable piece is the logging. In Robolectric, I set up `QuizActivity` and click answer buttons until the answer text reads correct, which should schedule the delayed load. Then I pause, stop and destroy the controller, and idle the main looper for `Game.getStopTimeBeforeLoadingNextQuestion`. Finally I assert that the first "RussianCitiesQuiz" entry in `ShadowLog` is at `Log.ERROR`. Stream closing is hard to observe directly, so the existing image-loading tests should simply keep passing.